Debug logging goes through `app.analytics.Logger` in inconsistent ways. Some call sites use `Logger.logDebugD`, some use `Logger.logDebug`, and some reach through a nested `Logger.DebugLog`. I want one debug-log entry point with a single method name, used the same way everywhere, including in the order-creation callback.

In `CreateOrderCallback`, debug output goes through `Logger.logDebugD` in two places: when the request is retried because `retryCount < 1`, and after the response body is read into `responseData`. Sibling `AckCallback` spells the same call as `Logger.logDebug`. The ad loaders go through `Logger.DebugLog.logDebug(Logger.DebugLog.TAG, ...)`. So the same behaviour has three spellings, and that makes the logging hard to find or change.

I'm standardising on `app.analytics.DebugLog` with `logDebug`, plus its `TAG` where callers pass one. I'm not keeping `Logger` and just renaming `logDebugD`, because the ad code already goes through `Logger.DebugLog`. In this file I swap the import and both calls. The arguments, retry flow and response parsing are left alone.

Every other file that imports `Logger` must move too, and that list goes beyond the ones I've already touched, so I'll grep for any remaining references. A test should pin down that the retry path still re-enqueues once and that logging still happens with the same message.